When a user saves a new weight from the bottom picker, the app forwards the server's answer to the caller whatever its status. A save the server refused, or one sent without a connection, reaches the screen as if it had succeeded. When the access token has expired, the weight is never sent again. Saving a weight should count as success only when the server confirms it. Failures should be reported as errors. An expired session should be renewed and the save retried, so users neither see false progress nor lose their entry.

Today openAddWeight hands the caller's AddWeightCallback straight to weightRepository.addWeight. Whatever status comes back, the caller's onWeightAdded runs with it. The dashboard therefore has no reliable split between a confirmed save and a rejected one. A status other than 1, including -999999 for a missing connection, ends up treated like a result. Nothing in this path renews an expired token and resends.

I plan to wrap the callback in a small private saveWeight method that openAddWeight's save button calls. On status 1 it passes every field through unchanged to callback.onWeightAdded. For any other status it defers to the existing checkResponse helper with rootLayout. I am reusing checkResponse rather than writing new status handling here, because the other screens probably use it to handle token renewal and messages. Its exact behaviour still needs a look. I read its boolean result as meaning the error is final, and then I call onError. Its retry callback either calls saveWeight again with the same value, after a renewed token, or reports onError. The wrapper's own onError is passed straight through. I'll also update the doc comment to spell out the onWeightAdded/onError contract, and import TextColor and ObjectiveWeightType for the overridden signature.

A retry that keeps failing could recurse. I expect checkResponse to offer retry only after a successful renewal, and I should confirm that. Callers of openAddWeight must now handle onError meaningfully. Tests should pin that a status-1 save shows the new-weight or goal-met dialog. They should also pin that a failed save reports an error and leaves the shown weight unchanged, and that an expired token leads to a resend once it is renewed.